In the compare-properties game a wrong answer can be counted more than once: pressing submit again on a round already marked wrong adds another error. When the countdown runs out, the round is probably not graded as a timeout. Ending the set can crash if the timer is already gone, for example after pausing or backing out. Handing out cards crashes when the achievements load fails, for instance offline. Each round should be graded exactly once, a timeout should count as a timeout, and the game should end and award cards without crashing.

Right now show_incorrect cancels the timer t and bumps error_count only while t is not null, but it leaves t set and submit clickable. A second press on submit on the same round finds t still non-null and counts the error again. I'll make show_incorrect turn submit off and set t to null after cancelling, then turn submit back on in reset_qns so the next round works. Clearing t rather than adding a separate "graded" flag fits the null guard already in place, which onPause and onBackPressed use. I'll update the doc comment to match.

Clearing t in more places means the end-of-set branch can no longer call t.cancel() without a check; it already risks a null pointer after onPause or onBackPressed. A null guard there is enough. In the countdown's onFinish, the last tick leaves remainedSecs at 1, so the submit that performClick runs probably doesn't take the timeout path. Setting remainedSecs to 0 before the click should send it there. This is worth checking against the submit handler's condition.

The achievements load callback calls task.getResult() without checking success, and that throws when the load fails. I'll return early if the task did not succeed, so no cards are given that time. The sibling games' show_incorrect, timer and achievement code need the same fixes. Tests should check that two submits on a wrong round add one error, that submit works again after reset_qns, that a timed-out round goes down the timeout path, that the set ends cleanly after a pause, and that a failed achievements load does not crash.